The USB printer device list adapter looks up every resource it uses through a hand-kept wrapper class, not the module's generated resource class. These are its row layout, the view ids in its view holder, the select and unselect button backgrounds, the name text colors and the connection notice strings. The printer screens and other views are moving off this wrapper. This adapter should reference resources the standard way, so there is one source of truth for resource ids. The USB device list should look and behave exactly as it does today.

Right now `UsbDeviceAdapter` gets every resource it touches through `AppResources`. `getView` inflates `AppResources.Layout.mp_list_item_usb_printer_device`. It switches the choose button between `AppResources.DrawableIds.mp_btn_bt_select` and `mp_btn_bt`, and the name color between `AppResources.ColorRes.ass_text_primary_stress` and `ass_text_primary`. Which pair it uses depends on whether `MPrinter` reports the printer at `printerIndex` as connected to this row's address. `UsbViewHolder` finds `title`, `name` and `choose_print` through `AppResources.Id`. The status callback shows notices from `AppResources.StringRes` for status -3 (connecting), -4 (connected) and -1, where `disconnectedByUser` picks between the disconnected text and the connect-info text.

The need is consistency rather than a bug. The neighbouring adapters and views, such as `BtDeviceAdapter` and `PaymentItemView`, are being moved to the generated `R` class in the same pass. Leaving this adapter on the wrapper would keep it alive for one caller. Each wrapper group maps onto a standard `R` namespace: `Layout` to `R.layout`, `Id` to `R.id`, `ColorRes` to `R.color`, `StringRes` to `R.string`. `DrawableIds` goes to `R.drawable`, and so does `DrawableRes`, which the Bluetooth adapter uses. The two drawable groups seem to be only a naming split in the wrapper. The entry names stay the same, so I swap the import for `com.talritix.assistant.R` and rewrite each reference.

I considered a more local option: keep `AppResources` and just make its fields alias `R`. That leaves the indirection in place and does nothing for the other files moving at the same time. Direct `R` references are what the rest of the module is converging on. Once no callers remain, the wrapper can probably be deleted, but that needs a project-wide check first.

I want this to be a pure rename with no change in behavior. I'm leaving everything else as it is: the inflate call with a null root, the deprecated single-argument `getColor` calls, and `android.R.color.white`/`black` for the button text. The status handling also stays the same: -4 still only shows its notice, redraws rows and runs `FontSizeHelper.warnUnsupportedSizes`, unlike the Bluetooth adapter. Tidying any of that would mix behavior changes into a mechanical refactor. The risk to check is whether each `AppResources` constant really pointed at the same-named `R` entry. If one was remapped, for example a color alias or a different layout variant, a straight rename would quietly change the UI. I'll compare the wrapper's definitions against the `R` names before I drop the import.

The other converted files need the same care. In the activity that used `R2` for ButterKnife `@BindView`, switching to `R.id` only works if the build is set up for that. Its import block now has `R` imported twice, which is harmless, but I should clean it up. Any remaining `AppResources` users elsewhere still need a search.

There is little logic to unit test here, so the main check is that the module compiles with no `AppResources` reference left in this adapter. Then I'll open the USB printer list manually, or through an instrumentation test, to confirm:
- the row inflates with its three text views found;
- a connected device's row shows the white text on the selected background with the stress name color, and other rows show the plain background;
- statuses -3, -4 and -1 show the same notice strings as before, covering both values of `disconnectedByUser` for -1.